Tests that check a toast message by comparing against the most recent toast are brittle. If the code under test, or something it triggers, shows another toast afterward, the assertion fails even though the expected message did appear. The checks should pass whenever the expected message was shown, so they stop failing spuriously.

Right now these Robolectric tests, including the two AskBar cases (empty question submit and the second "great" click on the answer detail), assert that ShadowToast.getTextOfLatestToast() equals an expected string. That ties the test to the order of toasts. Any extra toast shown after the one we care about breaks it. That might be a network callback, a posted runnable, or a message from a base class. The same pattern shows up across many test classes, so I want one consistent fix. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is the behaviour we actually mean to check.

The catch is a loop that checks several messages in turn. In the AccountTest password-reset cases, an earlier iteration's toast would satisfy a later "showed" check. So I call ShadowToast.reset() before each click there. Single-shot tests start clean and don't need a reset. The other assertions, such as request counts and sheet visibility, stay as they are.